TCard and ConsignCoupon are moving to generated Parcelable implementations. PaymentMethod's hand-written Parcel constructor still reaches for their companion CREATOR and stops compiling. It should build again and keep reading exactly the same parcel layout, so saved or passed PaymentMethod instances still restore correctly.

PaymentMethod's secondary constructor reads each field in order. For each optional Parcelable field it reads an int flag, and when the flag is non-zero it calls that type's CREATOR.createFromParcel. For TCard and ConsignCoupon that CREATOR is probably no longer a Kotlin-visible companion member once they use @Parcelize. Card, Phone, FamilyShare and BizDiscountInfo still expose CREATOR, so I leave them alone. Sibling models such as ConsignCall and FareInfo need the same treatment.

I could switch to parcel.readParcelable, but that expects a class-name prefix the writer never emits, and every later read would drift. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and consumes the same bytes the type's writeToParcel produces. The null flags and field order stay untouched.

A test should round-trip PaymentMethod through a Parcel with TCard and ConsignCoupon both present and both null. It should confirm that the trailing Boolean and BizDiscountInfo still come back intact.